On the plan progress card, tapping the plan type button only relabels the "More Info" title to Individual or Family. It never lets the member actually pick a plan type, and the plan progress figures don't change. Tapping it should open an Individual / Family picker. A choice there should rebuild the plan progress for that type and log the pick. The title should keep following the selected type.

Today the fragment passes PlanProgressView a selection listener that receives a FamilyIndividualType and sets moreInfoTitle from it: "More Info (Individual)" for INDIVIDUAL, "More Info (Family)" otherwise. That is all it does. No selection is stored in the view model, so the plan progress never reflects the choice. The title also stays out of sync with the state on the next emission.

I'll have the listener open FamilyIndividualSelectionModal, seeded with viewModel.getCurrentFamilyIndividualSelection(). Its callback is a FamilyIndividualSelectionCallback tied to this fragment, and the modal is shown on childFragmentManager under its TAG. The callback writes selectedFamilyIndividualType into uiState. If walletData is present it also calls the view model's updatePlanProgress, and it logs the pick through the fem logger. The title then comes from uiModel.selectedFamilyIndividualType on each render, not from the click. I could keep updating the title in the listener, but then it would drift from state and be lost whenever the UI model re-renders.

Around this, the callback currently refers to mutableUiModel and familyIndividualType. Those need to become uiState and selectedFamilyIndividualType. The view model needs updatePlanProgress, and the logger needs familyIndividualSelectedAction. One edge case: with no wallet data only the state changes, but the title should still flip.

A test should pin down three things. Choosing Individual sets the state and gives the Individual title. The modal opens pre-set to the current selection. A pick with wallet data present triggers the recompute and logs the selection label.